The address list screen does not build: deleting an address and setting a default address both send the `id` in a map whose type doesn't match what the API client accepts. Both actions should compile and keep sending the address id, so users can still manage their addresses.

In `deleteAddress` and `setDefault`, the parameters are built inline with `hashMapOf("id" to addressId)` and `hashMapOf("id" to item.id)`. Kotlin infers the value type from the single pair, so each map becomes a map of String to Int (assuming `item.id` is an Int). The other callers of `ApiServerResponse` that send parameters build a `HashMap<String, Any>` and fill it key by key, so `deleteAddress` and `setDefault` probably expect that type too. Kotlin's `HashMap` is invariant, so a map of String to Int is not accepted where a map of String to Any is required.

I could rewrite both calls in the put-by-key style the other files use. I could also loosen the API signature. Loosening the signature would touch the API client, though. The smallest fix is to give `hashMapOf` explicit `<String, Any>` type arguments and leave the request contents as they are. Nothing else in this file should need to change. The check that matters is that the file compiles, and that deleting an address and setting a default address still send the same `id` key and value as before.